The user model class is named UserInfo3, a name that says nothing about what it holds and suggests other numbered variants. The share-friends adapter and the other adapters and screens that list users all use it. The class should carry a clear, descriptive name everywhere it is used, so the code reads plainly and newcomers are not misled. Behaviour must stay exactly the same.

ShareFriendsAdapter extends ItemListAdapter typed on UserInfo3. It keeps an ArrayList of that type, takes one in its constructor, and in bindItem it reads an item to set the send label and the in-room icon from item.inRoom. Nothing is wrong in what it does. The trouble is the numeric suffix on the model name, which hides that this is the full user record parsed by parseUserList. I am renaming the class itself to UserDetail rather than adding a subclass or a second wrapper type. Two parallel types would only make the naming confusion worse.

The rename has to reach every user of the class in one pass, or the build breaks. That means SearchUserAdapter, BlackUserAdapter, InviteUserAdapter including its addItems override, WastorBlackListAdapter with its click listeners and cast, and both black-list activities with their unchecked casts of the event's data and extra fields. There are probably more. UserInfo3 implements Serializable, so I still need to check whether any serialized instances are persisted or passed between processes, because the class name is part of that form. A compile of the whole project is the main test, plus checking that the friend list still binds rows and the in-room icon as before.